On the home map, the bottom sheet can rise high enough to hide the map's search bar and the buttons near the top of the screen (the top image and the location button). The map filters can also end up behind the bottom navigation bar. The sheet should never cover those controls, and every filter should stay above the navigation bar, so users can still search and move the map while the sheet is open. This needs a test that checks real on-screen positions.

In BottomSheetBehaviorWithAnchorPoint, the mAnchorPoint setter also sets isFitToContents to true only when the value is 0 or less. So any screen that sets an anchor point turns fit-to-contents off. The expanded state is then probably free to take the whole parent's height, which would explain why the home sheet slides over the search view, topImage and locationButton. I'll remove that side effect and leave fit-to-contents at its default, so the expanded sheet covers no more of the parent than its own height. I'll update the doc comment to say so. Computing an expanded offset from where the controls sit would tie the behavior to one screen's layout. Dropping the coupling keeps the anchor point meaning only "top when anchored". Other screens that set mAnchorPoint may rely on a full-height expansion and still need a look.

HomeMapTest currently checks only which markers and filter rows appear, not where they sit. I'll add small static helpers, top and bottom, that read getLocationOnScreen plus the view's height. SearchLineTest can reuse them. After the sheet closes back to the home map, the test asserts that each of the three controls is shown, has a height above 0, and has its bottom at or above the sheet root's top. The height check matters because a zero-height view would pass the position check trivially. I'll also assert that the filter fragment's view is shown and that its bottom sits no lower than the top of R.id.navigation.